The Javadoc comments in the Dagger factory classes, such as SyncShowsWatchlist_Factory, wrap before the project's column limit. This leaves them out of step with the formatter. They should be reflowed to fill each line, so a formatter run leaves these files unchanged and reviews show no noise.

The comments on SyncShowsWatchlist_Factory break too early. The class comment moves "the" to the next line, and the comment on newInstance moves "sync" to the next line, even though both words fit on the line above within the limit the rest of the code uses. The same early breaks probably appear across the sibling factories, such as SyncShowsCollection_Factory, SyncShowsRatings_Factory and the user comment factories. My guess is that the comments were wrapped at a narrower width than the formatter's. I will keep every word and only move the break points, so the text stays exactly as it reads now. Reflowing by hand, rather than rewording the comments to fit, keeps the meaning stable.

No code changes. The fields, the signatures of create and newInstance, and the constructor order all stay the same. Every other factory with the same early wrapping should be fixed at the same time, so the style stays consistent. The useful check is that running the project formatter over these files afterwards produces no further changes, and that the build still compiles.